The user center screen calls the shared libraries for permissions, request parameters, image loading, file copying and Rx through one-letter names like `c.a`, `d.a`, `b_2.a().a(...).c(...).d(...)` and `rx.c_2`. This is hard to read and easy to get wrong. You can't tell which overload checks a permission and which one requests it, or which chained call sets the placeholder and which sets the error image. The libraries now expose descriptive names for these operations. The screen should use them, and behave exactly as it does today.

Today this fragment implements `com.raltedor.permissions.c.a` as its permission callback, with two methods named `a` and `b`. It calls `c.a` with three different argument shapes. One checks the camera permission, one requests it with a rationale and code 100, and one forwards `onRequestPermissionsResult`. A fourth, `c.a(this, perms)`, decides whether to show the settings dialog. The dialog is built through a chain of `a`/`b` calls ending in `.a().a()`. Avatar loading goes through `com.raltedor.image.b_2.a().a(url).a(userImage).c(...).d(...).a()`. Request params are wrapped with `d.a`, and the upload callback returns `rx.c_2`. None of these names say what they do, so reading the permission flow means guessing from argument types.

The fix is to call the same operations by their readable names. For permissions that means `PermissionManager.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. The calls become `PermissionManager.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. The dialog becomes `SettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. The remaining swaps are:
- `ImageLoader.getInstance().url().target().placeholder().error().load()` for images
- `ParamsUtils.wrap` for params
- `rx.Observable` for the upload return type
- `FileUtils.copyFile` with `Constants.DIRECTORY_PHOTO` for the photo copy
- `netHelper.create` for the API service

I'm not adding wrappers or helpers of my own on top of the old names. That would keep the one-letter calls alive underneath and spread the translation into another layer. The same renaming is happening in `InformationFragment`, `AdminSignActivity` and `GaodeActivity`, and direct use of the descriptive API keeps all of them consistent.

The main risk is mapping each positional call correctly. In the image chain, `.c(R.drawable.header)` comes before `.d(R.drawable.header)`. Both pass the same drawable, so mapping them to `placeholder` and `error` changes nothing visible here, but I'll keep that order anyway. In the dialog chain the two single-string `a` calls differ by position. The first takes the title. The one with a second `null` argument is the negative button. `b` is the positive "setting" label. The lone int `a(125)` is the request code, which `onActivityResult` relies on to call `pickAvatarPhoto` again. Request code 100 must still match `@ApplyPermission(100)`, and the permission stays `Manifest.permission.CAMERA`. The copy into the photo directory's "/camera" folder keeps its catch that only prints the `IOException`, so the upload still proceeds with the original `photoPath`.

Some one-letter calls stay as they are because they are not part of this renaming:
- the preference reads and writes through `com.raltedor.utils.m.a.a`
- `com.raltedor.utils.o.c.a` for the name view
- logging via `com.raltedor.utils.o.a.d`
- the upload builder from `com.raltedor.retrofit2.a.b_2` with `.d(photoPath)`
- the `com.raltedor.retrofit2.f.d.b` callback, whose method stays `a`

The imports of `a_2` and `b_2` from `retrofit2.a` also stay. The other screens that implement the old callback interface or call `d.a` need the same treatment. That includes screens beyond the three above, and a project-wide search for `permissions.c` and `retrofit2.g.d` should catch any I would otherwise miss.

Behaviour is what a test should pin down. With the camera granted, the picker opens. With it denied, a request with code 100 goes out. When a denial is permanent, a settings dialog appears with the title, "setting" and "cancel" labels and request code 125. The avatar view gets `R.drawable.header` as both placeholder and error image. The update params contain exactly `userId` and `photo`. A successful upload stores the "userHeader" preference with the upload path prefix plus `rootEntity.getRoot()`, and then calls `saveAvatarUrl(rootEntity.getRoot())`. Compiling the module is the first check, since a wrong name or signature fails to build.